The T62 test user now has a round for today in the seed data, with planned acts already in it, including a DG on herd 51026051. Some tests in the general-window suite still assume the old layout. One opens T62's round through the second round button. The planned-DG deletion test builds its own DG for herd 51021001 and expects that herd alone in the first line, then expects the list to be empty afterwards. These tests need to match the seeded round so they check real deletion behaviour and stop failing on setup assumptions.

Right now `uneIALibreDeLaTourneeSeSupprime` logs in as T62 and clicks `BTN_Tournee2` to reach the round with the IA libre on FR5126000050. `unDGPrevuSeSupprimeDeLaTournee` logs in through `connecter()` and clicks `BTN_Tournee1`. It then goes through `BTN_imprevu` to add a DG for 51021001 and asserts exactly one ACTEPREVU row for that herd. Next it quits back to FEN_General and steps the day back and forth to force a reload. It expects line 1 of ZR_Cheptel to read "51021001 GAEC DES CUVES (1)". Finally it deletes the act and asserts both an empty ACTEPREVU for the herd and a null first line. With the seeded round, T62's today is probably reached through `BTN_Tournee1`. ACTEPREVU is no longer empty, and other herds stay in the list after a deletion, so the final `assertNull` cannot hold.

I could keep creating the DG through the unplanned-act window and only relax the assertions. But that repeats what the unplanned-act tests already cover, and it depends on where a freshly added herd sorts in the round. Using the seeded planned DG makes the test about what it claims: deleting a planned act. So I log in as T62 and open `BTN_Tournee1`. I assert that line 2 of ZR_Cheptel starts with 51026051 before clicking into it. That guards against seed reordering: if the order changes, the failure says so instead of deleting the wrong act. Then I confirm "DG à faire", answer the "Voulez vous supprimer un acte ?" prompt, and check the table with the parameterised `lire` form. I drop the null-line check, since the round keeps other herds. The IA libre test just switches to `BTN_Tournee1`.

Elsewhere, the unplanned-act test can no longer hardcode IDACTE 1 and 2. It should read the current maximum before OK and expect the next two values. Its T62 scenario also moves to `BTN_Tournee1`. Other tests that walk through the round from the general window probably need their navigation rechecked against the new seed.